Two stage-end tests each spell out forcing a time-out by hand: they set the game timer's remaining time to ten and then advance fifteen frames. The duplication hides what the step means and invites drift between the tests. It should read as one named step shared by both tests.

In StageEndTest, both aMissCostsALifeAndItsPanelOffersRetryAndMenu and theLastLifeLostIsGameOverAndTheSlotGoesBack force the clock to run out. Each does it with the same three statements: set GameTimer.timeLeft and GameTimer.timeLeftExact to 10, then call game.frames(15). Only the first test labels this with a "time out" comment. The second just repeats the numbers, and a reader has to work out that fifteen frames is meant to outlast ten units of time. If the timer handling ever needs a different nudge, both copies have to change together.

I'll pull the three statements into one small helper method on the test class, with a comment saying the clock runs out ten frames on. Both tests will call it. The values and frame count stay exactly as they are, so the assertions that follow should still hold unchanged. Other places in this class that touch GameTimer the same way still need a look, so they can use the helper too.